In the top-patients list, recycled rows carry stale state. A row reused from an arrived patient still shows the flag and hides the "steps" label for a patient who hasn't arrived. Face photos can also come out wrong when rows are reused. Each row should show exactly its own patient's status and photo.

In getView, the arrived branch hides txt_steps_name and makes img_flag visible. The other branch only sets the text of txt_steps_name and txt_steps_no. It never puts those visibilities back. Because the ViewHolder's views are recycled, a convertView that last showed an arrived patient keeps the flag showing and the label hidden. The fix is for the non-arrived branch to set txt_steps_name to VISIBLE and img_flag to GONE. That way both branches fully decide the visibility of the views they touch.

The face image is loaded with downloader.loadSingleDrawable into holder.img_face. I'm switching to loadDrawable, which I expect is the variant that copes with an ImageView being reused across rows. This is an inference, and I still need to check the downloader to confirm it.

A test should bind an arrived patient and then a non-arrived patient to the same convertView. It should assert that the flag is gone, the steps label is visible, and the step count text is correct.